The payment module's view binding classes resolve their layouts and view ids through R_2 rather than the module's own R class. The bindings should inflate and look up views through com.cylara.payment.R, the module's normal resource class.

Right now PackagesListBinding imports com.cylara.payment.R_2 and inflates R_2.layout.packages_list with parent and attach set to false, then calls addView if attachToParent is set. The sibling bindings follow the same pattern. ErrorViewBinding, LoadingViewBinding, ItemPackageBinding, AllPackagesViewBinding, ProductPackagesViewBinding, ItemPaymentModeBinding and ActivityPaymentBinding use R_2 for their layouts, and ItemPackageBinding, AllPackagesViewBinding, ProductPackagesViewBinding and ActivityPaymentBinding also use it for every id passed to ViewBindings.findChildViewById. It is unclear why R_2 is used. These classes should point at the module's own R class, and mixing the two risks confusion, or broken lookups if the generated ids differ.

I'll switch the import and each R_2.layout or R_2.id reference to R, leaving the inflate, attach and missingId logic alone. PackagesListBinding has no child lookups, so only its layout reference matters. The other binding files need the same swap, and I'll search the module for any leftover R_2 use. A test should inflate each binding and check that bind finds every child without throwing the missing-id error.